StartApp waits for the "moreApps" sheet's grid adapter with its own hand-written poll of the main looper. BottomSheetFragmentTest already does the same wait. The duplicate should go, so that both tests wait for the grid to fill in one shared way and stay consistent if that wait changes.

Right now StartApp opens the "moreApps" fragment, finds the GridView appGrid, and polls it itself. It loops up to 300 times while grid.getAdapter() is null, sleeping 10 ms each pass and idling the main looper with shadowOf. BottomSheetFragmentTest has a private await(BooleanSupplier) with the same loop shape and bound, only with the condition passed in as a supplier. Two copies of one timing loop will drift apart, so I'll widen await to package visibility and call it from StartApp with a lambda checking that the adapter is non-null. I'll also give await a short doc comment, since other tests now use it.

Behaviour stays the same. If the adapter never appears, await returns quietly after its bound. The existing loop that prints the grid entries already guards for a null adapter, so that path is unchanged. The method declares InterruptedException, which the old Thread.sleep already did, so the enclosing method probably needs no new throws clause, though I'll confirm that. Both classes have to stay in the same package for the call to compile.